The UploadState creator still rebuilds the old identity-verification upload state from two strings. The identity-scan flow's upload state carries a single string, so the creator has to produce that state instead, reading exactly what its writer puts in the parcel. It should also be typed, so that callers get the concrete state back rather than a bare Object.

Today UploadStateCreator is a raw Parcelable.Creator. Its createFromParcel returns Object and builds IdentityVerificationState.UploadState from two consecutive readString calls, and newArray returns an Object[] backed by an IdentityVerificationState.UploadState array. The identity-scan state's UploadState takes one string. Reading two strings for it would misalign the parcel, and the wrong class would come back. So the creator should target PelteViaIdentityScanState.UploadState and read exactly one string. I'll make it Parcelable.Creator<PelteViaIdentityScanState.UploadState> so both methods return the concrete type.

The read has to match the writer. I still need to check that PelteViaIdentityScanState.UploadState writes only that one string, probably with writeString. A null string should round-trip as null, since readString allows it. UploadErrorStateCreator moves to the scan state in the same way and reads three strings plus a KycApiErrorType. The IdentityVerificationState CREATOR fields now cast their creators to the typed interface, and I should confirm those still compile and resolve. A test should write an UploadState, reset the parcel position, read it back, and assert the string is equal and the parcel is fully consumed. It should also check that newArray returns an array of the requested size.